The screen tests are split across two base classes: some extend FlowTest, others extend AppTest, and the polling helper for asynchronous work is named await. Click debouncing state also carries over from one test to the next. Because the test clock starts again in each test, a click in a new test can look like a repeat of the previous test's click and be ignored. Results then depend on test order. I want every screen test on one base class with a plain name for the wait helper, and each test to start with no click history.

Right now MePageTest, ReviewMePageTest and DialogsTest extend FlowTest. They use its await helper, which takes a condition lambda, to wait for asynchronous UI work. Examples are the Me page grid filling to six children, gold dropping to zero after a cash-out, a dialog closing after a download, and a new dialog replacing an earlier one. AppTest already exists as an abstract base. Its setup clears the AccountManager instance, sets AppConfig.reviewing to 0 and clears ReportHandler. Keeping two base classes means two places for per-test reset logic, and a fix made in one can miss tests that extend the other. I want the screen tests on AppTest directly, so every test gets the same reset.

The wait helper should be called waitUntil. "await" is a vague name for a polling condition wait and reads like a language keyword. waitUntil says what it does: keep going until the lambda returns true. This is a rename only. Every call site passes the same lambda it passes today, so no assertion changes. The wait at DialogsTest's attachment check, where the timer starts a frame after show(), keeps the same meaning.

The real fault is ClickUtils. It probably debounces clicks by comparing the current time with a static lastClickTime, and the view id with a static lastViewId. Those fields live for the whole JVM, but the Robolectric test clock starts again at each test. After one test clicks, say, the cash-out button, the next test's first click on that view id can fall inside the debounce window by the restarted clock. The click is then swallowed, and the test hangs in waitUntil or fails an assertion, depending on order. In AppTest's setup I will reset lastClickTime to 0L and lastViewId to 0 through the existing staticField reflection helper, beside the other static resets. That models a fresh process, which is what each test is meant to be.

I could instead move the clock forward before each test, or stub ClickUtils out. Moving the clock would disturb the timing-sensitive checks, such as the idle(2900) then idle(200) dialog timer. Stubbing would hide real debounce behaviour that the flows depend on. Resetting the two fields keeps production logic intact and only clears leftover state. I still need to confirm the exact field names and types in ClickUtils. The reflection set must match them, so 0L has to go into a long field and 0 into an int field.

Other subclasses of FlowTest probably exist beyond these three and need the same base class swap and rename. Once none are left, FlowTest can probably be removed, but I should check whether it holds helpers these tests use, such as launch, openTab, find, click, latestDialog, next or text. Any such helper has to exist on AppTest before the switch compiles.

To pin this down, the existing MePageTest flow is a good check. It clicks tv_cashing and then rl_record, and these are clicks on distinct views early in a test. I want a test that runs after a prior click-heavy test and still sees its first click take effect. Running the whole suite in different orders should give the same results. The Me page and review assertions should pass unchanged, which shows the rename did not alter behaviour.